The device-command code in the devices list handler is hard to read and full of IDE warnings. A StringRequest is named jsonObjectRequest. Values that are already Strings get converted with toString(). The JSON error body is parsed into variables named date and format. IDs are kept in boxed Integer locals with snake-case names such as DeviceCommand_Id. findViewById results are cast to types the compiler already infers. I want this tidied so the code says what it does and the warnings go away. Runtime behaviour must not change: the same requests, JSON bodies, dialogs, toasts and retry timing.

The handler fetches a device's current state with a Volley StringRequest. It parses the body into a JSONObject and hands that to procesarRespuestaestado. That method builds a confirmation dialog. It reads DeviceCommand_Id, DeviceId and Company_Id from each element of the Data array and wires the yes button to enviarComando. The command offered is a toggle: a current command of 1 offers 2, and any other value offers 1. enviarComando posts a body with Company_Id as a number and the command and device as one-element arrays. The logic is fine. The naming and types are the problem.

Several names mislead. The request is called jsonObjectRequest although it is a StringRequest, so I'll call it stringRequest. The error branch parses the message into a JSONObject called date and pulls a string called format, which is really the text shown in the toast. Those become data and mensaje. The locals DeviceCommand_Id, DeviceId and Company_Id look like constants or class names, so they become deviceCommandId, deviceId and companyId. The JSONArray arrayDeviceCommand_Id follows the same rule. The JSON keys passed to optInt and put are a separate matter: they are the wire format, and I leave the strings untouched.

Then the redundant operations. response.toString() on a String returns the same String. error.getMessage().toString() is also a no-op. Removing it doesn't change the null case: the isEmpty() check on the line before already throws on a null message, which ends in the outer catch with no toast. The casts on dialog.findViewById are unneeded because findViewById is generic and infers the target type. The (JSONObject) cast on data.getJSONObject(i) is also redundant.

The Integer-to-int change needs the most care. optInt already returns int, and the Integer locals only box it. The comparisons deviceCommandId==1 and success==1 behave the same with a primitive; with Integer they were unboxed anyway. Changing the enviarComando parameters to int means jsonObject.put("Company_Id", companyId) picks the int overload instead of the Object one. JSONArray.put(deviceId) picks put(int) instead of put(Object). Both store the same number and serialize the same way, so the posted body stays as the method comment describes. In the third button's listener, companyId comes from (int) company.getId() and can be a plain int too. The comment about codeDevice being narrowed from long to int still holds and needs no change. The lambdas and anonymous listeners capture these locals; they are final or effectively final, so primitives work there just as before.

The same cleanup is going on elsewhere in the project: DeviceInfoCardHandler and the notifications activity get similar renames and toString removals, and WelcomeActivity swaps literals for named constants. I'll keep this file consistent with them and not touch the retry policy, the queue-stop listener or the messages. Other callers of enviarComando or procesarRespuestaestado should still get a look. procesarRespuestaestado's signature doesn't change, and enviarComando is private, so any caller passing an Integer would probably just unbox.

A test should pin down the wire and UI behaviour. Given a state response whose Data element has DeviceCommand_Id 1, the dialog should offer the power-on text and post command 2. Any other value should post command 1. The posted body should be an object with a numeric Company_Id and single-element DeviceCommand_Id and DeviceId arrays. An error body that is a JSON object with a Message string should toast that string. Any other body should toast "Error de Conexión, Intente De Nuevo".